Game's sprite-group helpers are named as if they dealt with music: trackFor returns the resource group a screen needs, and playTrack swaps sprite groups. showTransition actually pauses the game. These names mislead anyone reading or testing screen changes. They should describe what the methods really do.

Today trackFor maps a screen number to the resource group it needs, and playTrack releases and reloads sprites for that group. Nothing about them involves audio. showTransition, called from KeyInput.hideNotify, pauses the loop until resume or showGameCanvas. I'm renaming these to groupFor, loadGroup and pauseGame. A pure rename is the least risky fix. Adding aliases or rewording only the doc comments would keep the wrong names in every caller. Behaviour must stay identical, including changeScreen's reload condition and the step-21 exception that skips reloading when going from group 2 to group 3.

Every call site has to move together: Fonts, Menu, KeyInput and Game's own comments. The local variables named track also become group. The class comment wrongly says GameController where Menu is meant, so I'm fixing that too. In RulesTest, screenChangeAndScreenGroups should still check the same group values under the new name: 2 and 3 for screen 21, 4 and 1 for 39, 4 and 2 for 53. It should also check that 62 and 66 differ.